Several click and long-click handlers around the sales list test adapter positions against a bare -1. Nearby code likewise passes raw integers for toast duration and view visibility. That hides what each check means. The wanted outcome is for these checks to read by their meaning, with behaviour unchanged.

In RowLongClickListener, both the single-row and the group branch call getBindingAdapterPosition() and return false when it equals -1. In that case the long press goes unconsumed when the holder has no bound position. The comment explains the -1, but the literal still relies on the reader knowing RecyclerView's sentinel. RecyclerView.NO_POSITION is that same value, so comparing against it keeps behaviour identical and lets the check explain itself. I keep the comment and reword it to name NO_POSITION.

The same pattern shows up elsewhere: onRowClicked in SalesListAdapter, SaleItemHolder's action button, CompositeClickListener and DialogTaskRunnable. I update them together so no stray -1 is left. Each file that uses the constant needs the androidx RecyclerView import. This file probably already has it, since its holders are RecyclerView view holders, but that still needs a quick look. In DialogTaskRunnable I also replace the 0 and 8 with Toast.LENGTH_SHORT and View.GONE. The change is a pure rename with no behavioural shift, so no new test is needed beyond confirming that the build compiles.